Tapping a shift notification puts the shift day on the home screen, but returning to the lobby never opens the user's calendar on that day. Users have to navigate there manually. The lobby should open the calendar on the notified day once, and not again on later resumes.

The home fragment's result callback probably reads NOTIFICATION_CALENDAR from the returned intent and stores the string in notificationCalendar. Nothing in LobbyActivity consumes it, so the value just sits there. The natural place to act is the activity's onResume. The result comes back while the activity is paused, and switching fragments from inside the callback would probably be fragile. In onResume I read homeFragment?.notificationCalendar. If it is non-empty, I build a MyCalendarModuleFragment with a "shiftDay" argument, pass it to switchFragment with false, and then null the field so the calendar opens only once.

Edge cases: homeFragment may be null, and the string may be empty. The null-safe read plus isNullOrEmpty handles both. I should check that MyCalendarModuleFragment actually reads the "shiftDay" key, and what switchFragment's boolean means here. A test should pin down that a set value opens the calendar exactly once, and that a second resume does nothing.